The splash screen hangs forever when the banner request fails or its reply cannot be parsed. The app should still move on to the next screen (the guide after a version change, otherwise the index screen) so users are never left stuck on the splash.

Today start() is reached only when the banner image is delivered, when there is no banner, or when the returncode is non-zero. If the JSON is unreadable, the JSONException catch only prints the stack trace. onErrorResponse is empty. In both cases nothing ever reaches start(), so the countdown never runs and the splash never leaves. The simplest fix is to call start() from the catch block and from onErrorResponse. That reuses the existing navigation path instead of adding a separate timeout fallback. I still need to check that no success path can call start() and then throw afterwards. A second call would probably spin up a second countdown thread.

Inside the countdown loop, navigation is guarded by interrupting the running thread. The next sleep then throws, clears istopthread and ends the loop. The code interrupts the field `thread`, which may not be the thread actually executing the loop. That could happen if the field is reassigned or not yet set. Using Thread.currentThread().interrupt() matches what the comment describes. A test should drive an error response and a malformed reply. It should assert a single navigation to the guide or index screen, depending on the stored appversion.